The image picker's controller state still types its callbacks with the Kotlin standard library's function interfaces and `Unit`, and its sheet states with material3's `SheetState`. The rest of the picker and the surrounding UI code (the invite dialog, the gift panel, the load-more footer) already pass callbacks as the project's own `Action` and `ValueCallback2` types. As a result, values built elsewhere can't be handed to this state object without mismatches. The state class should accept and expose the same callback and sheet-state types the rest of the code uses, with identical behaviour: same fields, same constructor order, same value equality.

`ImagePickerControllerState` is a plain holder for fourteen values. It has the active sheet, the selected media list, and three sheet states. It also has seven no-argument callbacks typed `Function0<Unit>`, one boolean callback typed `Function1<Boolean, Unit>`, and a `PickerCallbacks` bundle. The constructor copies each argument into a public final field. Its doc comment says equality is by value across all fourteen fields and that every field must be non-null, because hashCode calls hashCode on each one. The problem is purely one of types. The invite dialog, gift panel and load-more footer classes I can see now take `Action` and `ValueCallback2` where they once took `Function0` and `Function1`. `ImagePickerKt`, which is probably the main producer of this state, now works with the project's own function and coroutine types. A state class still declared against the standard-library interfaces no longer lines up with what its callers hold.

I plan to retype every field and constructor parameter in place. The seven no-argument callbacks become `Action<Unit>`. `dismissEmbedded` becomes `ValueCallback2<Boolean, Unit>`, and its parameter becomes `ValueCallback2<? super Boolean, Unit>`. The three sheet states move to `androidx.compose.material3.k`, since that is the sheet-state type the picker code works with now; the short name is unclear, but it is what callers pass. The kotlin imports then go away. One thing still needs a look: with `kotlin.Unit` no longer imported, `Unit` in `Action<Unit>` has to resolve to a type visible from this package. I should confirm which one it binds to. Other files return `UnitValue.INSTANCE`, so the type argument should probably match whatever `Action` and `ValueCallback2` actually return.

I also considered a lighter alternative: keep the standard-library types here and adapt at the call sites. I'm rejecting it. It would mean wrapper lambdas at every construction point, and the wrapper objects would break the value-equality contract. `equals` calls `equals` on `showPicker` and `actions`, so a fresh wrapper on each recomposition would make two otherwise identical states compare unequal. Retyping the fields keeps the caller's own instances, so that equality still holds.

The `dismissEmbedded` cast deserves care. Today the constructor narrows a `Function1<? super Boolean, Unit>` to `Function1<Boolean, Unit>`. The comment justifies this: a callback accepting any supertype of Boolean also accepts a Boolean. That reasoning carries over unchanged to `ValueCallback2`, so I keep both the cast and the comment and only change the type names. The non-null requirement is also unaffected. No null checks exist here now and none are introduced, so null still surfaces later, from hashCode or equals, exactly as documented.

Beyond this file, every constructor call site must pass the new types. That probably includes the remember helper in `ImagePickerKt` and any reader of these fields that invokes them, which will now call through `Action` and `ValueCallback2`. A test should do three things. It should build two states from the same fourteen instances and assert that they are equal with equal hash codes. It should swap only `showPicker` and check that the states become unequal. And it should pass a `ValueCallback2` declared over a supertype of Boolean as `dismissEmbedded`, then confirm that calling it through the field with `true` and `false` reaches that callback.